The hall test mixes two concerns. It checks that the main screen's tabs switch between the hall, services, publish and me. It also checks that a logout result closes the main screen. The test should cover only tab switching, so a failure points to one behaviour. The logout test should also prove that the chat session really ends.

Right now the HallTest method tabsSwitchAndTheLogoutResultClosesMain clicks through the main tabs and checks which fragment is shown or selected. It then calls main.onActivityResult with result code 1314, the code settings answers after logout, and asserts main.isFinishing(). That last step is about logout, not the hall. I'll drop it and rename the method so it only describes tab switching. The logout result code is already asserted in MeTest, where settings is checked to have result code 1314 and to finish. Whether a separate test still covers the main screen closing on 1314 needs a look.

In MeTest, the check that EMChatManager's current user is null after logout is weak. It says little about whether the chat session actually ended. A stronger probe is to create a text EMMessage, send it through sendMessage with a callback, and assert that onError fires, meaning the send is refused after logout. That assertion depends on the send callback running synchronously in the test environment, so the refused flag is set before the check.